The merchant list screen has three problems. If a page request fails, the next pull starts from the wrong page. The "个人版" label shows a stray "x" ("商户x姓名"). One-character merchant names are not masked like longer ones. The detail popup should also open centered on the fragment's screen, not anchored to its own inflated view.

In the request listener, onFailed does nothing, but `page` has probably already been incremented before the load-more request went out. After one failure the next scroll skips a page. I'll roll `page` back by one in onFailed. I only do this when page > 1, so a failed first load never drives it to zero. For the name label, the "个人版" branch has a typo in its prefix, and I'll make it the same "商户姓名 ：" used everywhere else. The masking code handles length 2 by keeping the first character and adding "*". A single-character name needs its own branch, placed before that one, that shows just "*". Otherwise it may fall into a branch built for longer names. I'm not sure what that branch would do with one character, so I'll check it.

For the popup, showAtLocation is passed `view`, which is the popup's own content view. It isn't attached to any window yet, so it's the wrong parent token. I'll pass the fragment's `rootView` instead. That needs a quick check that `rootView` is set by the time the popup is shown.

Tests should cover three things: a failed second-page load followed by a retry requests page 2 again, a one-character name renders as "*", and the personal-edition label reads correctly.